Several of these recording methods don't reliably leave anything in their output files. Each opens a `FileWriter`, appends a value and never closes it, so the text can stay buffered and the file handle is leaked.

On API 28 and above, the process-name methods fetch the name and throw it away. On newer devices no pid file is ever written, unlike on older ones.

The birth-year methods format the year with the week-based pattern, so in the days around New Year they can record a value one year off.

Every method should write its expected text on all API levels and all dates.

Each writer method follows the same shape. It builds a value, checks whether the target `File` exists, opens a `FileWriter`, calls `append` with the value plus a numeric suffix, and catches `IOException`. Nothing ever closes or flushes the writer. `FileWriter` buffers through its encoder, so short strings like these can simply never reach the file. On top of that, every call leaks a descriptor. The fix is to close the writer once the append is done.

I'll put `writer.close()` right after the `append` inside the existing try block, since close also flushes. The shape of these methods stays as it is, and the same `IOException` handler covers failures from close.

The `recordProcessCmdline` family has a separate gap. Below `Build.VERSION_CODES.P`, each method reads the process's cmdline through its pid. It then writes the name plus its tag, such as "4013", to a file if that file exists. At P and above, it only calls `Application.getProcessName()` and discards the result. One of them even carries a comment saying nothing is written on API 28 and above. That comment describes the gap rather than a design, so it goes.

In the P branch I'll keep the returned name and write it with the same tag to /sdcard/pid_<tag>.txt, under the same existence check. That path is probably the one the older branch targets; I should confirm each one against its pre-P branch. I'll keep using `getProcessName()` on P and above instead of reading /proc as the older branch does, because it is the direct API there.

`writeBirthYearStamp9501` and `writeBirthYearStamp9209` format the current year with `SimpleDateFormat("YYYY")`. Capital Y is the week-based year, so in the last days of December or the first days of January it can be one more or one less than the calendar year. The subtraction then yields a different number than intended. Switching to "yyyy" gives the calendar year. The worked-example comments, such as 2000 - 9501 = -7501, still hold, and the negative result and "-01-01" suffix are unchanged.

The same three problems appear in sibling classes: `Callback137Sibling`, `Integration137Model` and `BirthYearRecorder` all have unclosed writers, "YYYY" formatting, or the empty API 28 branch. I'll apply the same fix there. In `Integration137Model`, the comment warning about Y being the week-based year becomes obsolete and can go. Other classes in the project probably repeat the pattern, so I'll search for `FileWriter` uses without a close and for "YYYY".

For tests, I'd point a method at a temporary existing file and, after it returns, assert the file contains exactly the value plus its suffix. That assertion should fail today because nothing is flushed. For the process-name methods, a run at API 28 or higher should produce the process name followed by the tag. A missing file should still mean nothing is created. For the year, a check that "yyyy" and the calendar year agree on a date like December 30 pins the fix. Since the methods call `new Date()` directly, that is best tested at the formatter level.